In the domain configuration screen, editing the custom API or long-connection domain field overwrites the stored address immediately, even while that custom address is switched on and in use. A half-typed domain can therefore start being used at once. Edits should only be stored while the custom setting is off, so the active address stays stable.

At present, updateApiDomain and updateLongConnectionDomain sanitize the input, log it, update uiState, and then always write the cleaned value into AddressManager.configUseApi or configUseWss. The comment assumes the value only matters once the switch is on. When the switch is already on, though, each keystroke changes the address that is live, so partial or invalid domains take effect mid-edit. The simplest fix is to check AddressManager.isUseConfigApi and isUseConfigWss and write the value only when the matching switch is off. The UI state still tracks the text either way, and the comment needs rewording to say "while the custom API is off".

This leaves one open question. When the switch is on, the edited text appears to persist only in uiState, so I need to check that turning the switch on, or some save path, copies the uiState domain into AddressManager. Otherwise edits made while the switch is on may never be stored. Tests should cover both switch states for both fields: with the switch off, the stored value follows the input; with it on, the stored value stays unchanged while uiState updates.